In the goods list item, the strike-through price label loses its other text rendering settings when it is bound. Setting strike-through wipes every other paint flag, so the text can render differently from the rest of the item (for example, without anti-aliasing). The strike-through should be added without disturbing the label's existing paint settings.

In ItemGoodBindingImpl, the block guarded by dirtyFlags and 0x4L sets mboundView4.paint.flags to Paint.STRIKE_THRU_TEXT_FLAG by plain assignment. That replaces the whole flag mask. Any anti-alias, subpixel or other flags the TextView's paint already carries are cleared, and the comment beside the line says as much. The fix is to OR the strike-through bit into the current flags, and to update the comment to match. I could switch to setting the flag through a binding attribute instead. But the generated class already touches paint directly here, so the smallest correct fix is the bitwise or on the existing value.

OR-ing is idempotent, so if this block runs more than once the flag is not toggled or duplicated. The corner-radius calls around it stay as they are. A test should bind an item and assert two things: mboundView4's paint has STRIKE_THRU_TEXT_FLAG set, and any flags it had before binding, such as ANTI_ALIAS_FLAG, are still set.